The water route list test checks only that tapping a route opens its card on the main screen with the right number and name. It never looks at the Schedule tab. So the tab could show docks out of order or drop the first dock's departures, and nothing would fail. It could also leave parts of the card unreachable or clipped when the card is drawn up. The test should cover the card's Schedule tab, because that is what a rider actually relies on to plan a trip.

Right now WaterRouteListTest opens the route list and taps "Zaryadye - Gorky park". It waits until the list is finishing and the current card is a WaterRouteCardView showing that name, then asserts "R2" is on it. It stops there. The card's Schedule tab, which is the useful part, has no coverage at all. I want to extend this same test rather than write a new one, since it already gets the card open with real data.

The Schedule tab's page, and the stationLineList RecyclerView inside it, is probably built only at the card's next layout, after the name appears. So I can't look the list up once and keep it. I'll tap the tab by its label, taken from the water_transport_route_card_schedule string so it isn't hardcoded. Then I'll settle until AppRun.listed of a fresh findViewById contains "Moskva 102", the ship. That is listed under the first dock, before "Gorky park pier".

Next I check the order of the items. "Zaryadye pier" should come before "Gorky park pier", with departure 09:00 and the ship under the first dock. I'll use a dot-all regex so line breaks in the listed text don't break the match, and use the listed text itself as the failure message.

The last check is about layout. I draw the card up with AppRun.drawUp and assert that "09:00", "21:00" and both piers can each be scrolled to and shown whole on screen, via OnScreen.scrolledTo. The failure message dumps AppRun.shown(card), so a clipped or hidden item is easy to diagnose.